Router setup and its call sites use a scatter of different names for the same operations. Module routers are registered, messages sent and route classes fetched under several names, and reflective creation goes through two differently named helpers. The codebase should use one consistent router and reflection API so the calls stay predictable and maintainable.

In RouterInitializer the module router is created with ClassUtils.newInstance(classPath), cast to RouterService, and registered through Router.getInstance().register. Elsewhere the same kind of creation goes through ReflectUtils.createInstance and then addRouter. Messages also go out through open, post and navigate, and route classes are fetched with getRoute, getRouteClass and getRouteTarget. I'm settling on one Router with register, invoke and getActivityClass, plus one reflection helper, ReflectUtils.newInstance. Here that only means swapping the import and the call. Keeping ClassUtils as an alias would leave the same duplication in place.

Behaviour should stay the same. A missing class, a constructor failure or a failed cast to RouterService is still caught and printed, and the router name is simply not registered. ReflectUtils.newInstance uses the no-argument constructor, so each router class needs one. A test should check that a valid class path registers under its "NAME:hex" key and receives ids whose top byte matches. It should also check that a bad class path leaves the key unregistered, so invoke does nothing and getActivityClass returns null.